The list divider decoration does not build against the standard androidx RecyclerView API: it looks up the row's holder and overrides its draw hook through names RecyclerView does not offer. Dividers need to draw between rows again, with the last row skipped when includeLastItem is false.

Right now, when includeLastItem is false, the offsets method gets the row's holder from a static call, RecyclerView.L(view). It is unclear what that is, and it is not part of the public RecyclerView API. The drawing method is declared as h(Canvas, RecyclerView, State) under @Override, but ItemDecoration's draw callback is onDraw. That means the class either fails to compile or its drawing is never called. The fix is to ask the parent that the offsets call already receives, using parent.getChildViewHolder(view), and to rename the override to onDraw. The draw body stays as it is. I am keeping getLayoutPosition and the null check with its -1 fallback instead of switching to an adapter-position helper, so the "last item" comparison behaves as before.

The same clean-up is needed elsewhere. The touch callback moves onto ItemTouchHelper.Callback, and the adapters get proper RealmRecyclerViewAdapter type parameters. A test should check two things. First, the last row gets no divider offset when includeLastItem is false, while the other rows keep their offset. Second, onDraw actually runs and draws between rows.